Several Robolectric tests reach the records page (/app/record) in the same way. Each repeats five lines: find HomeFragment in the fragment container, switch to the mine tab, idle the looper, and click the profile's records row. When that navigation changes, every copy has to be fixed by hand. The tests should share one way to open the records page from a started HomeActivity2.

In CameraTransRecordTest, and in the photo-read, move, unfinished-row and home-record tests, each test builds HomeActivity2 and idles the main looper. It then casts the fragment in R.id.fragmentContainer to HomeFragment, clicks tvValue to switch to the mine tab, and idles again. Last, it calls SettingPageTest.open with a click on homeProfileFragment's tagLayout and the path "/app/record". That is the same sequence copied in at least five places, and each copy has to import HomeFragment, and some also import Looper. SettingPageTest already holds the shared open helper, which gets past the click guard. A records-specific wrapper therefore belongs next to it, not in a new utility class.

I'll add a static openRecords(HomeActivity2) to SettingPageTest that does the idle, tab click and second idle, then delegates to open with the tagLayout click. It returns the Fragment, so HomeRecordTest can still cast the result to HomeRecordFragment. In each test file the block collapses to one call, and the now-unused HomeFragment import goes. Looper goes too wherever nothing else uses it. Each test's own assertions on the recycler_view rows stay as they are and already exercise the helper.